StickerView's setImage loads the sticker bitmap through Glide using calls with unclear names instead of Glide's public API, and it imports ViewBinder from an outdated package. It should load the image the same way, without disk caching, using readable Glide calls.

Right now setImage stores the bitmap in currentBitmap and then builds the Glide request with an options object of unclear origin (c3.g_2) and a strategy constant (m2.l_2.a), attached through a method called w. Nothing here says what the code is for. Reading it as intended, the request turns off disk caching for an in-memory bitmap. Caching a bitmap that already lives in memory gains nothing. I'll write it as apply with a new RequestOptions using DiskCacheStrategy.NONE. The other adapters being cleaned up in this pass use RequestOptions too, so the calls stay consistent.

The ViewBinder import also moves from views to app.helper, matching the other files. I still need to check that the binding code in this class compiles against that class. A manual check should confirm that a sticker still shows its bitmap and that changing the bitmap shows the new image.